Other graph code needs to know which graph kind is showing right now, where the displayed period ends, and whether data is still loading. GraphView exposes none of this today. That leaves callers to track that state apart from the view, and their copy can drift after a display-mode change.

GraphView already keeps the graph kind in `dataKind` and the period in `timeMng`, and from outside it offers `getGraphData()`, `getCurrentScreen()` and `getTimeMng()` among others. Other classes are moving to read period bounds through `getTimeMng()`. The graph data code also now tracks loading through renamed calls such as `notifyLoaded()`. I want small accessors on the view so callers stop caching their own copies: a getter for `dataKind`, which display-mode changes keep current, and a getter for the period end. `timeMng` is probably null until the graph is set up, so the end-time getter returns -1 in that case instead of throwing.

For loading, I add a private `loading` flag that starts false, plus a setter. Nothing in GraphView reads the flag yet. Whoever drives loading still needs a look, to decide where the flag is set and cleared. Tests should check that `getEndTime()` returns -1 before setup, then the `timeMng` period end after setup, and that `getDataKind()` follows a mode change.